Opening the maps feature from the navigation still shows the old maps list screen from the guide section. Maps should open in the newer maps feature screen instead, so that tapping the maps entry takes users to the current maps experience and not the legacy list.

In NavigationParams, the method that turns a feature into a fragment maps every MapFeature to featureFragment(activity, MapListFragment.class, feature). MapListFragment lives in the guide package and is the old list-style screen. The newer screen is MapFeatureFragment in the maps package, so the fix is to pass that class to the same featureFragment helper. I can then drop the MapListFragment import, since nothing else in this file seems to use it. I don't want a static create(feature) factory like the one InteractiveMapFeatureFragment has. The maps screen probably takes the feature through the same arguments path as the schedule and other feature fragments, but I should confirm MapFeatureFragment reads its feature the way featureFragment supplies it.

Branch order matters here. MapFeature is checked before InteractiveMapFeature and PagenableFeature, and I'm leaving that order alone. If InteractiveMapFeature turns out to extend MapFeature, it would already be routed to the map branch today, so this change wouldn't affect which branch it takes. A Robolectric test should open the maps entry, check that the maps screen appears, and tap a map row to open it. List rows are handled by their AdapterView, so the click helper in AppRunner has to route taps through performItemClick.